The system-tips session ID "911" and the sweet-friend contact ID "10013" are hardcoded as string literals in several places, including message receipt in MessageFragment. Put these special account IDs in one shared place, so every check uses the same value and a future change is made only once.

In MessageFragment's incoming-message handling, any message whose session ID equals the literal "911" is read as system tips. Custom tips types are handled there and each ends in continue. Everything else falls through to the list update after the loop. NIMInitManager compares against the same "911" literal to decide which text and audio messages it copies into a local P2P conversation. FuncItemProvider separately hardcodes "10013" for the sweet-friend entry. If one of these copies drifts, system tips get routed inconsistently, and the bug is hard to find.

I'm adding a SystemMessageConfig class in the shared uikit bean package, with SYSTEM_TIPS and SWEET_FRIEND_UID constants. Each comparison then references that class. A local constant per class would still leave the value duplicated across modules. The null check on getSessionId() stays, and so does the equals call on the session ID, so behavior is unchanged as long as the constant holds "911". The thing to pin down in a test: a message from the system session is still handled as tips, and a message from any other session is not. I still need to search for other "911" or "10013" literals that should move to the constants too.